The title bar's API has moved to setMiddleText and setLeftIcon. Its tappable areas now report the left and right layout ids. This screen still uses setTitle and setLeftImage and only responds to the image and text ids. Close and save stop working unless the user hits the exact icon or text. The screen should compile against the new bar and respond to taps anywhere on either side.

In initViews the screen configures the bar with setTitle("上学阶段列表") and setLeftImage(R.mipmap.close), plus setRightText("保存"). Those setters have been renamed to setMiddleText and setLeftIcon, so the chain has to follow. In onClick the close branch keys only on title_bar_left_img and the save branch only on title_bar_right_tv. Clicks that now come from title_bar_left_layout or title_bar_right_layout would fall through and do nothing.

I add the layout ids as extra cases that fall through to the existing bodies, and I keep the old ids rather than replacing them. EducationAddStageActivity does the same, which keeps both paths working while the bar's wiring settles. Both branches still call inputView.requestFocus() first, so behaviour is unchanged. I should check that initTitleBar actually registers this activity as the listener for the layouts. EducationAddStageActivity needed an extra setOnClickListener, so this one might too. A test should confirm that tapping the left area closes the screen and the right area saves, both after the focus shift.